The location map screen has several problems. After the screen closes, a late reply from the location server still redraws the map and schedules the next poll, so polling never stops. Every location fix drops another copy of my own marker on the map instead of moving the one already there. If the poll empties the list while an address lookup is running, the screen can crash when the lookup finishes. Coming back from the GPS settings page starts tracking even when location permission has not been granted. Each of these should be handled correctly.

The screen polls the server for the other person's locations. On success it replaces `locations` in place and draws. On any failure other than code -2 it retries after 5000 ms. The comment says every successful or non-logout fetch schedules the next one, so the loop keeps itself going. Nothing in either callback checks whether the activity is still alive. A reply that arrives after `onDestroy` touches a dead map and schedules another fetch, and the loop outlives the screen.

The smallest fix is an `isDestroyed()` early return at the top of both `onSuccess` and `onFailure`. I could instead try to cancel the in-flight call in `onDestroy`, but that needs a handle to the request that the enqueue call doesn't obviously keep. It also would not remove a retry that is already posted. Refusing to act once destroyed covers both the draw and the reschedule in one spot. I keep the -2 logout path behind the same guard: a closed screen shouldn't trigger it either.

The duplicated marker comes from the location callback. It animates the camera and then calls `aMap.addMarker` on every fix, so each tracker interval stacks another marker at my position. I'll keep a reference in a new `ownMarker` field. On the first fix I create the marker; on later fixes I move it with `setPosition` and `setTitle(district)`. The info-window listener and adapter are still set each time. That is harmless for now, so I'm leaving it.

The geocode listener reads `locations.get(defaultIndex)` when reverse geocoding succeeds. Because a poll rewrites the list in place, it can be empty by the time the lookup returns, and `get` would throw. I'll add `!locations.isEmpty()` to the success condition. Whether `defaultIndex` can also end up past the end of a shorter, non-empty list still needs a look; this guard only covers the empty case.

In `onActivityResult`, for the GPS settings request, the code currently starts `LocationTracker` and fetches as soon as GPS is on. If the user turned GPS on but never granted location access, that is wrong. Before starting, I'll check both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is missing, I request them with `MANIFEST_PERMISSIONS_REQUEST` and return. That relies on `onRequestPermissionsResult` starting tracking and polling once access is granted, which I should confirm it does.

Tests should cover the following:
- Open the map with GPS off and permissions denied, turn GPS on, and deliver the settings result. The last permission request should carry the manifest request code.
- Grant permissions and let the first poll go out, then destroy the activity. Idle the looper while the reply lands; `refreshHandler` should then have no pending poll message.
- In the existing fix test, deliver two fixes one tracker interval apart. Only one of my markers should be on screen.